The background worker that synchronizes articles no longer fits the shared article code. The repository interface now offers different method names, remote configuration is read through a different abstraction, and the synchronization preferences and DAO have changed as well. The worker still relies on the old article store, a string helper and the old repository and sync-time calls. It needs to work with the current APIs, and its behaviour must stay the same. It retries when articles, article categories or tag categories come back empty. It marks sync state only after all three saves succeed. A blank card-set value falls back to the default set.

Today the worker does two fetches side by side: it gets articles through articleRepository.getArticles() and image data through getArticleImages. It reads the card set from an ArticlesStore with getValue(...).asString() and uses StringUtils.isBlank to decide whether to use DEFAULT_SET_ID. After the fetches it pairs each article with an image, keeping the first image that matches both the category alias and the week alias. If any of the three lists is empty it returns Result.retry(). Otherwise it saves all three lists, records the sync time from synchronizationDao.getCurrentSynchronizationTime(), and marks articles as synchronized.

The repository interface now declares getAllArticlesForAllWeeks, saveArticles and getArticleImageSetForAllWeeks(setName). The implementation has moved to multiplatform Firebase and settings libraries, so the worker's calls no longer line up. I want to change only the calls and the imports: the injected remoteConfig becomes a RemoteConfig read with getString, and the sync timestamp comes from getLastUpdateTimestamp and is stored with setLastSyncId. I will keep the control flow exactly as it is. That means the retry guard, the order of the three saves, and writing the sync state only after the saves return. I still need to confirm that the value returned by getLastUpdateTimestamp is what setLastSyncId expects, because the old pair dealt with a "time" and the new pair names an "id". I also need to check that DI wiring passes a RemoteConfig into this constructor.

The blank check now uses Kotlin's isNullOrBlank in place of the helper. This covers the case where getString returns a nullable value, which is probably how it is declared. Both null and whitespace-only values should go to DEFAULT_SET_ID. The two requests still start together inside coroutineScope with async, so nothing changes there.

Tests should cover these cases. If any one of the three lists is empty, the worker retries and makes no saves and no preference writes. If the remote value is empty, blank or null, the image fetch is called with DEFAULT_SET_ID; a non-blank value is passed through unchanged. On success, all three saves happen before setLastSyncId and markArticlesSynchronized, and the stored value is the DAO's timestamp. When several images match an article, the first one is used, and articles with no matching image are dropped.